Saving podcast episodes leaks database cursors. Every URL check that decides whether an episode is already stored leaves its query cursor open, and so does the favorites count lookup. Saving a list of episodes therefore piles up unclosed resources. Saving should also keep working when the database handle was never opened. No cursor should be left open after these checks.

Right now isValueExists runs a query on the table for key=? and returns whether the cursor has any rows, but never closes the cursor. savePodCasts probably calls savePodCast for each message, and each call goes through isValueExists, so every episode saved leaks one cursor. The favorites lookup does the same with its count(*) rawQuery: it reads the int and drops the cursor. The fix is to compute the result into a local, close the cursor when it is non-null, and only then return. For the count query, I close it right after getInt. A try/finally would be sturdier, but a plain close keeps the existing null check intact.

savePodCast also assumes sqLiteDatabase is set. If the open in the constructor failed, the URL check would hit a null handle. So before that check I reopen it through database.getWritableDatabase(). A test should record ShadowCloseGuard's error count, save two episodes plus a repeat URL, and assert that the count has not grown.